The episode-swap result and the other playback data classes store the recovery object, and the shared JSON handling, as opaque types with unclear names like L5.y_2. That makes the code hard to read and maintain. They should use the standard kotlinx.serialization JSON types instead. ResolvedEpisode's hashCode should also hash recovery as a whole value, which is how equals already compares it.

Right now ResolvedEpisode holds recovery as an L5.y_2. Its hashCode reaches into that object's field l to hash it, while equals compares the whole value with Intrinsics.areEqual. The other classes, PendingResult, PlaybackDescriptor, PlayerSession and PlaybackJson, also use these unclear L5 types for JSON objects, elements, primitives and the Json instance. I want them all on kotlinx.serialization.json types. So recovery becomes a JsonObject here, with the import added and the constructor parameter retyped to match.

For hashing, JsonObject defines hashCode over its content, so I call recovery.hashCode() directly instead of going through an internal field. A null recovery still contributes 0. The equals and hashCode contract should hold as long as JsonObject equality is content-based, which I expect. Constructor callers, including EpisodeSwapCallback, probably need their argument types checked. A test should build two ResolvedEpisode values with separately built but equal recovery objects and assert they are equal with equal hash codes. It should also check that a null recovery hashes cleanly.